Pull-to-refresh and load-more in the report record list can crash if the user leaves the screen during the short delay before the fetch runs. That delayed fetch should quietly do nothing once the fragment is gone, and the other list screens should get the same fix.

In ReportRecordFragment, the refresh listener and the load-more callback both post a Runnable through easyrecycleview.getHandler().postDelayed. One waits 800 ms and the other 500 ms, and then each calls getData(true) or getData(false). Nothing removes those Runnables when the fragment is detached. So if the user navigates away during that window, getData still runs. It probably builds a ProgressSubscriber with getContext() and touches views, and that is where the crash comes from.

The smallest fix is to return early inside each Runnable when getContext() is null. I could cancel the callbacks in onDestroyView instead, but that needs a handle on each posted Runnable in every fragment. The null check is one uniform guard, and I will apply it to the sibling fragments that use the same pattern too. I will also delete a stale comment in the error handler, since "".equals(e.getMessage()) does not throw when the message is null.

A test should trigger a refresh, detach the fragment before 800 ms have passed, and check that getData never runs and nothing throws.